After a payment, the result screen makes the paid amount blink. Leaving that screen does not stop the blinking: the color keeps changing on the main thread after the activity is destroyed. This wastes work and keeps a dead screen alive. The blinking should end together with the screen, and a test should guard it so this does not come back.

ZhifuNotes blinks the amount in R.id.jiayoujine by changing its text color on a repeating schedule. Probably a runnable reposts itself through a handler or the view. Nothing in the teardown cancels it, so after pause, stop and destroy, the next tick still runs and the color keeps flipping. The clean fix is to cancel the pending blink in onDestroy, in the same place the screen gives up its other resources. I prefer that to having the runnable check isFinishing or isDestroyed on each tick. Such a check still leaves a queued callback that holds the activity, and it spreads the lifecycle logic into the animation code.

The same pattern probably exists in MerchantZhifuNotes and in the countdown of MerchantsPayActivity, so I want to look at those screens as well and give them matching tests. The test should build ZhifuNotes with a realistic intent and destroy it through the ActivityController. It should then idle the main looper once, so that any tick already queued has run, and only then read the color. After waiting over a second and idling again, the color must be unchanged. Reading the color before that first idle would make the test flaky, because a tick posted just before destroy could still change it. Asserting equality, not a specific color, keeps the test independent of which phase the blink stopped in.